The key-value store wrapper's boolean read method carries an odd "2" suffix (getBoolean2), even though it just forwards to the underlying store's boolean read with a key and a default. Callers across the app's preference helpers have to use this unclear name, which reads as if there were a second, different variant. Rename the method to plain getBoolean and update every caller, so that reading a boolean preference matches the other accessors and the names the underlying store uses. Behaviour, keys and defaults must not change.

Today KeyValueStore exposes getBoolean2(key, defaultValue), which only returns this.store.getBoolean(key, defaultValue). Nothing about it differs from a plain getter. The suffix is unclear and suggests a variant with different semantics that does not exist. In AppPrefs every boolean read goes through it: the country tips flag, the main privacy statement status (read both in setStatementMainPrivacyStatus and in isStatementMainPrivacyAgreed), the website-id flag, the new-upgrade flag, the auto-upgrade switch and the notify-dialog flag.

I'm renaming the method itself instead of adding a getBoolean alias next to it. An alias would leave two names for one operation and keep the confusion the rename is meant to remove. Since the body only forwards, renaming changes no runtime behaviour. Every caller still passes the same key and the same default. isAutoUpgradeSwitch keeps true as its default, and the rest of the AppPrefs reads keep false.

The rename breaks every call site, so I have to fix them all in the same change. AppPrefs is one of them. NetworkSwitch and AppSettings call getBoolean2 through DataPrefs.getInstance(), so those call sites need updating too. That includes the message-center notify read, which only runs below Android 13, and the product-enable read, which defaults to true. Before finishing I still need to search the whole project for any remaining getBoolean2 references, including Kotlin files and anything else that calls it through DataPrefs or another store wrapper. The compiler will catch Java and Kotlin callers, but reflective or string-based uses would not fail at build time.

Edge cases are limited because nothing here is stored differently. The keys, including the mixed "com.vivo.website." prefixed and bare names like "KEY_CAN_USE_WEBSITE_ID", stay exactly as they are, so existing users' saved values are still read. I need to make sure no other method in KeyValueStore is already called getBoolean with the same signature, or the rename will clash.

A test should pin down that KeyValueStore.getBoolean returns the stored value when the key is present and the supplied default when it is absent, for both true and false defaults. For AppPrefs, it is worth checking that isAutoUpgradeSwitch returns true on an empty store and that isStatementMainPrivacyAgreed still reads the same status key that setStatementMainPrivacyStatus writes.